Screens that fire network requests tag each one with a bare integer such as 1, 2 or 3, and the reply branches in `handleMessage` switch on those same literals. The meaning of each number lives only in comments, so a send and its matching case can drift apart unnoticed. Request codes should be named and shared across screens, with behaviour unchanged.

In this fragment the custom-list page load goes out through `requestGet` with code 1, and a like goes out through `requestPost` with code 2. `handleMessage` then has a `case 2` that polls `likePositions` and checks the result. Other screens follow the same pattern, sometimes with a code 3 for comments. Code 1 is probably the one the base list class treats as its page-load reply, since one fragment notes that code 1 falls through `default` to `super.handleMessage`. The numbers mean something only by convention.

I want one set of named integer constants declared where every fragment and activity can reach them, probably in a shared base. Each send and its case label will use the same name. They have to be compile-time `static final int` values so they can still be `case` labels. That rules out an enum, because `msg.what` is an int. Their values must stay 1, 2 and 3, or the base class's handling of the page-load reply would stop matching. I'll update every screen that uses literal codes at once, including ones not in this file. A test should confirm that a like reply still reaches the like branch and that a list reply still reaches the parent handler.